Restoring a database from its encrypted backup has two problems. The decrypted copy is written to a temp folder on external storage, where it lives outside the app's private space and depends on that storage being present. When copying the decrypted file into the app database path fails, a partial database file can stay behind, and the cleanup step deletes the backup anyway. That leaves the user with a broken database and no backup. The restore should use app-private temporary space and should keep the backup when the copy fails.

Today the constructor puts tempFile in a fixed directory under GlobalEnv.externalStoragePath ("/kugou/tempDatabase"). The restore decrypts backupFile into tempFile and then copies it to appDatabaseFile. If that copy throws, the catch block logs the error and sets success to false, and a comment admits a partial copy may remain. In the later finally block, tempFile and backupFile are deleted no matter what happened. So a failed copy both leaves a truncated database in place and throws away the only good source for a retry.

For the temp location I'll use appContext.getCacheDir(). It is private to the app, needs no external storage, and the system may clear it, which is fine for a short-lived decrypted file. The static tempDatabaseDir constant goes away. In the copy's catch block I'll delete appDatabaseFile so no half-written database is left at the real path, and I'll set a new copyFailed field. The finally block still deletes tempFile, but it deletes backupFile only when copyFailed is false, so a later run can retry the restore. I'd rather gate on that specific failure than on success. Success probably also covers failures where the backup itself is bad, and keeping a bad backup forever would make every launch retry.

Edge cases: the cache directory could fail to create or be cleared mid-run. In that case decryption fails, and that path is handled separately from the copy flag. A test should make the copy throw and check three things: appDatabaseFile is gone, backupFile still exists, and tempFile is deleted. A second test should check that a successful restore removes both the temp file and the backup.